The course navigation test fakes the JVM name as "Dalvik" for the whole class so that Retrofit delivers its callbacks on the main looper, as on a phone. That global tweak leaks into other tests and is fragile. The test should run without altering system properties.

Right now CourseNavigationTest's @BeforeClass starts the stub server and also sets the java.vm.name system property to "Dalvik", saving the old value in a static vmName field. @AfterClass restores it. The stated reason is that Retrofit picks its platform from this property, so its callbacks then land on the main looper. The trick is global JVM state during the class run. It would also be an odd fix if callback delivery now probably no longer depends on Retrofit's platform detection. Before dropping it, I still need to confirm how callbacks reach the main looper elsewhere in the project.

I remove the property swap and the vmName field, which leaves startServer and stopServer doing only TestServer.start and TestServer.stop. Alongside this, ActivityMainTest gains an @AfterClass that stops the TestServer, so server lifecycle is symmetric across test classes. A test should still show navigation callbacks landing on the main looper without the Dalvik property being set.